The document-error screen of the minimal wizard no longer fits the shared UI components or the candidate model. The form, field, button, dialog and wizard-holder components now use new parameter names, and the candidate checks (whether the document-error data is filled in, whether the candidate is Spanish) are now called on the candidate itself instead of through static helpers. The screen has to be brought in line with these so it compiles. It must behave exactly as before: same fields, validations, button enabling, loading state and dialogs.

This screen builds an RWizardHolder with a close icon that pops the back stack and a loading flag tied to the LOADING service state. Inside it sits an RForm with four fields: a document number RTextField, an RPhoneNumberField, an RDatePicker for the birthday and an email RTextField. Below the form is an RButton that runs validateForm and is enabled through isButtonEnabled. WizardMinDocErrorDialog shows an RDialog for DocChangedSuccess and an RGenericErrorDialog for DocChangedError. All of these calls still use the old parameter names: onBackAction, backIcon, isLoading, onValidationProtocols, composeContents, fieldLabel, fieldText, fieldHint, validationsList, onFieldValueChanged, onButtonAction, dismissFunction, stateTypes, showCloseButton and onDismissDialog. The candidate checks are written as CandidateWizardDto.hasDocErrorDataInformed(...) and CandidateWizardDto.isSpanish(...).

The cause is a wider API rename. The sibling wizard screens, WizardMinDocumentData and WizardMinPersonalData, and RecoverEmail are moving to the same names: label, text, placeholder, maxChars, validators, onValueChanged, fields and so on. The candidate helpers are now extension-style members on the companion, imported explicitly, for example CandidateWizardDto.Companion.isSpanish. Until this file follows, it will not compile.

I only rename things here. Each component has its own new names, so I cannot apply one mapping everywhere. RTextField takes label, text, placeholder, maxChars, validators and onValueChanged. RPhoneNumberField takes title, text, prefix, placeholder and validators. RDatePicker takes title, placeholder, selectedDate, preselectedDate and validations, with validations not validators. RForm takes setValidationProtocols, onPositioned and fields. RButton takes onClick and type. RWizardHolder takes onLeftIconClick, leftIcon and showProgressDialog. RDialog takes onConfirmation, type and isOnlyAcceptance. RGenericErrorDialog takes onConfirmation. I could keep calling the candidate helpers through the companion object, but that would clash with the style of the sibling screens. So I import hasDocErrorDataInformed and isSpanish and call them on candidateState.value.

I need to be careful about the meanings that are easy to get wrong. showCloseButton = true becomes isOnlyAcceptance = true, which the other renames suggest is the renamed single-button flag. I still need to check its meaning in RDialog. The old dismissFunction lambda, which calls onDismiss and then onEmailChanged, now goes to onConfirmation. The order must stay the same, so the dialog state is cleared before the session reset and navigation. The phone prefix argument keeps stripping "+". The document validators stay the same: NIF validation, NIE validation, or only MANDATORY otherwise. maxChars stays at 10 and the date format stays "dd/MM/yyyy". The date picker still starts 16 years back. Every field still sets isButtonEnabled to true on edit.

Beyond this file, every other caller of these components and helpers has to move in the same change. If any is missed, the build breaks. RecoverEmail also switches to importing LocalNavController under an alias. I still need to look for any remaining static-style calls to hasDocErrorDataInformed and isSpanish across the project.

For tests: a UI test should check that the button starts enabled only when the stored candidate has the document-error data, and that any edit enables it. The document field label and hint should switch with isSpanish. The success dialog should dismiss before triggering the email-linked flow, and the error dialog's confirm should dismiss it. The progress dialog should appear only while LOADING.